The serie click handler in the search screen, and the matching one in the "my items" screens, decide whether a tapped entry is a real serie or a standalone one-shot book by comparing `type` to bare literals 1 and 2. Readers can't tell what those numbers mean, and the checks can drift from the type values the serie model defines. The branching should state its meaning in the model's own terms, with no change in behaviour.

Today `adapter_onclicSerie` in SearchActivity checks `type == 1` and opens the serie by the local id parsed from `dbid`, defaulting to -1. It checks `type == 2` and treats `cbd_id` as an oeuvre id, finds the linked collection book and routes to it. Nothing in the code explains those numbers beyond the comment. MyItemActivity has the same pair of checks, so both places need the same fix. I will compare against `DB_Mt_Serie.TYPE_NORMAL` and `DB_Mt_Serie.TYPE_ONESHOT` and import the model class in each file. That is better than adding local constants or an enum, which would be a second source of truth.

The key thing to confirm is that those two constants really equal 1 and 2, the values the adapter passes. If they don't, taps would quietly stop routing. An unknown type still does nothing, as before. A test should check that type 1 routes to the serie and type 2 routes to the book.